The view binding for the personal contact edit screen never releases what it attaches. Unbinding does nothing. The activity keeps its view references and click listeners after teardown, which can leak views and leave listeners pointing at a finished screen. Unbinding should clear every bound view and listener, and it should fail loudly if called twice.

Right now the binding constructor assigns etName, etEmail, etEmailBak, etMobile, etRemarks, llBelongEmailContainer, tvBelongEmail and tvDelContact on the target. It also wires click listeners on the belong-email container and the delete-contact view, the latter calling target.onDelClick(). The class doesn't remember its target, so it has nothing to clean up. Since it implements Unbinder, the activity probably calls unbind() in its teardown, and that call should undo the binding.

I'll keep the target in a field set in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it's null, and then nulls the field so a second call fails. Listeners have to be cleared before the view fields are nulled, because clearing them goes through llBelongEmailContainer and tvDelContact. After that, each of the eight fields is set to null. A test should bind, unbind, and check that all fields are null and both views have no click listener. It should also check that a second unbind() throws.